Loading a watch face from its stored file does not produce a usable preview image. The face loader needs the preview picture from the face file as PNG bytes, so previews can appear in the app, and it should get nothing when a face has no picture.

When the loader has only the raw face bytes, `LoadWatchFaceLambda` parses them with `OccasionRenderer.parseFace` and asks `ComposeHelpersKt.encodeBitmapToPng` for PNG bytes. The parsed face holds its preview as a `graphics.PixelBuffer`, which has `width`, `height` and a `pixels` array of 0xRRGGBB values. This file has no encoder that takes that type. So I am adding one here, next to the other shared helpers. I am also pointing the caller at the parsed face's preview field, `previewSize`. That name is unclear for a picture, so I should check that the field really holds a `PixelBuffer`.

The pixels carry no alpha. If I passed them straight to `Bitmap.createBitmap`, every pixel would come out fully transparent. I therefore set the alpha to 0xFF on each pixel before building an ARGB_8888 bitmap and compressing it to PNG into a byte stream. A null picture returns null, which lets the caller treat a face without a preview as "nothing found" instead of failing. A test should encode a small known buffer, decode the PNG and check its size and opaque colours, and it should also confirm that null input gives null.